The coroutine callback type used across this module is a project-local `Continuation2` (found under both `app.icons` and `X`), not Kotlin's standard continuation. Because of that, Java classes such as `ActionLambda`'s share path and the `cyvidor` suspend-style interfaces do not line up with Kotlin suspend functions. Every one of them should take Kotlin's standard continuation type so they interoperate with real coroutine code.

Today `ActionLambda` imports `app.icons.Continuation2` and uses it in two places. Its kind-6 constructor takes it as a parameter. When that lambda runs, it casts `capture2` to it before building `RequestShareMessageFlow` and launching it in the view model scope. The same local type shows up in many Java interfaces such as `LogWriter`, `UseCase` and `StateStore`, and in Kotlin files. A callable that takes this local type instead of `kotlin.coroutines.Continuation` does not match the JVM shape of a Kotlin suspend function, so these Java entry points cannot be driven by ordinary coroutines.

The simplest fix is to use `kotlin.coroutines.Continuation` directly. In Java files I swap the import and the parameter and cast types. In Kotlin files I import the standard type under the alias `Continuation2` so their bodies stay untouched. The cast of `capture2` here only holds if callers pass a standard continuation. That means `RequestShareMessageFlow`'s constructor probably has to accept the standard type too, and I still need to check it. Any remaining uses of the local type need a look as well. A test should build the kind-6 lambda with a real `Continuation`, invoke it, and confirm the launch proceeds without a `ClassCastException`.